The payment web view screen still configures its image picker through a class with unclear short names and imports its presenter base from an old package. Other screens are switching to the shared base package and the readable ImagePicker API. This screen should match, with unchanged picker behaviour.

Right now initViews calls c_2.j() three times, with G(false), L(1) and A(false). BasePresenter comes from app.logistics.core.base. The sibling screens go through the same move and give me the mapping. In DrMyFleetCarsActivity, CommonAuthenticationActivity and CommonFeedBackActivity, G becomes setMultiMode, L becomes setSelectLimit and A becomes setCrop, all on ImagePicker.getInstance(). BasePresenter moves to com.solmetix.logistics.base. I'll use the same replacement here rather than keep a separate alias for the old class, so every screen reads the same way.

The values must be kept exactly: multi mode off, limit 1, crop off. This screen differs from the fleet and authentication screens, which pass true for multi mode, so I must not copy their arguments. The picker is a shared singleton, and each screen resets it in initViews, so leaving out any setter here would carry over another screen's settings. FileChooserHelper probably depends on this setup and needs a look. A test should check that after initViews the instance reports single mode, a limit of 1 and no crop.